Several survey and walk-test classes use local variable and parameter names that say nothing about their purpose, such as numbered suffixes, a copied "subscriber" type name, and "m"-prefixed locals. That makes the flow hard to follow. Rename them to descriptive names without changing any behavior.

In the survey flow fragment, the page lookup stores the walk test's child page in a local called `fragment1`. That name hides the fact that it is the walking screen, child page 1 of the `WalkTestFragment`'s `childAdapter`, on which `registerSensors` is then called. I'll rename it to `walkingPage`. The null check and the cast to `WalkingFragment` stay exactly as they are. The outer `fragment` keeps its name because it really is just whatever page the adapter has registered.

The same cleanup applies in the related classes. The extra pages in the pager adapter were created as `questions`, `questions2`, `questions4` and `questions3` in that order, so I'll name them for what they hold: timer, walk test, resting and summary. The Gson type token was named for subscribers but holds answers. In the scheduler loop, `mSchedulerModel` and `schedulerModel1` become `walkTestModel` and `schedulerModel`. The `SurveyActivity` setters drop the "m" prefix from their parameters, and its question-list local becomes `questionList`. All of these are scoped renames, so nothing outside needs to change and existing tests should still pass. The one real risk is a setter parameter shadowing its field. Each assignment already qualifies the field as `SurveyActivity.`, so that does not happen.